The audio-completion callback interface is named PlaybackListener2, which says nothing about its purpose. It also sits confusingly next to the unrelated PlaybackListener, for example in the conversation adapter. It should be renamed to a descriptive name that marks it as the audio playback completion listener, with no change in behaviour.

RecorderDialogFragment implements PlaybackListener2 so that MediaPlayerUtil can notify it when a recorded clip finishes playing. The interface declares onCompleted, and per its doc onCompletedWithView as well. The "2" suffix is the problem. ConversationCursorAdapter implements both PlaybackListener and PlaybackListener2, and nothing in the names tells a reader which is which. I'm renaming the interface to AudioPlaybackListener rather than merging it into PlaybackListener, because the two are distinct contracts and merging would change behaviour.

This is a pure rename. In this fragment only the import and the implements clause change, and the callback method signatures stay the same. Every other user has to move with it: MediaPlayerUtil's listener field, its prepareAudio and playAudio parameters, and its class doc, plus the adapter's implements clause. I still need to search the project for any remaining PlaybackListener2 references or reflective uses. A successful compile is the main check. An existing playback-completion test, if there is one, should still pass unchanged.